The person-and-note screen crashes or loses its data when Android recreates the fragment, for example after a configuration change or after process restore. The fragment has to be recreatable by the system and still show the same user, auth state and extra value afterward.

Right now PersonAndNoteFragment has only a constructor taking user, isAuth and extra, which it stores straight into person_id, isAuth and extra. Android re-instantiates fragments through a public no-argument constructor. With none present, restoration fails with an instantiation error. Even if it succeeded, the fields would be left at defaults, because they exist only in memory and setRetainInstance(true) does not cover process death. The fix is the standard one: add an empty public constructor, have the existing constructor also put the three values into a Bundle passed to setArguments, and read them back in onCreate.

I'm keeping the existing constructor so callers don't need to change. A static factory method would be cleaner, but that can come later. onCreate now calls getArguments() without a null check. That holds as long as every instance is built through the three-arg constructor or restored by the system, so I should probably check other call sites. A test should recreate the fragment and assert that person_id, isAuth and extra survive the round trip.